Every screen that talks to the server repeats the same boilerplate: it builds the full URL from the base url resource, adds the saved location ("csdt") to the form, shows and dismisses a "Loading..." dialog, remembers to dismiss it again in onDestroy, and logs Volley errors. The product detail screen, the cart, orders and search results each carry their own copy, and the copies drift apart. I want these screens to state only the endpoint, their own parameters and what to do with each returned row and at the end, with the shared request and progress handling kept in one place.

In SingleItemView today, onCreate opens a ProgressDialog, builds a params map with "csdt" taken from the LOC_NAM preferences plus "codu" and "slrd", concatenates R.string.url with "android/sngl_itm.php", and queues a FormArrayRequest on AppController's queue. Its listener hides the dialog, and if the array is non-empty it passes the first object to show(), printing any JSONException. The error listener logs through VolleyLog and hides the dialog. addToCart does the same dance against "android/Crcrodradd_n.php" without a dialog, loops over the array keeping the last "stat" and "oi", then updates the CODZ and NOFITEM preferences or toasts the status. onDestroy and hidePDialog exist only to clean up that dialog. Cart, Orders and SearchResults carry near-identical copies.

The need is plain duplication: four or more activities each own the URL prefix, the "csdt" parameter, the progress dialog lifecycle and the Volley listeners. I am moving all of that into a static FormArrayRequest.load taking the activity, a relative path, the params, a flag for whether to show progress, and a small Rows callback with row(JSONObject), which may throw JSONException, and done(). The per-screen code then reduces to its own params and what to do with each row. I could have added a base activity class instead, but that forces an inheritance change on every screen and still leaves the listener plumbing; a callback on the request class keeps each activity's shape and sits next to the request it wraps.

For this file, onCreate passes true so the loading indicator stays, and addToCart passes false, matching today where adding to the cart shows nothing. With the dialog gone, pDialog, hidePDialog, the onDestroy override, LOC_NAM and the Volley Response, VolleyError, VolleyLog and JSONArray imports all go. The "csdt" entry leaves the params maps, which only holds if load adds it itself; I need to make sure the helper reads it from the same "lOcNam" preference so the server still gets it.

There are edge cases. The old detail screen used only the first row; now show() runs for every row, so if the endpoint ever returns several the last one wins. It probably returns one, but that should be checked. In addToCart the last-row-wins behaviour is kept by holding stat and oi as fields on the anonymous Rows and acting in done(). If the response is empty, stat stays null and the else branch toasts null, as the old code would. What I have to look at in the helper is whether done() runs on network errors: if it does, addToCart will now toast a null status on failure where it used to stay silent, and the onCreate done() is empty either way. I also need to confirm how load handles a JSONException thrown from row(), whether it skips that row or stops, since the old code only printed the trace.

Other files change the same way: Cart keeps its running total in a field and fills the total view in done(), Orders sets "No Orders Yet" in done(), and SearchResults makes srch final for use inside the callback. Any remaining screens still holding their own copies need the same treatment.

A test should pin down that load prefixes the base URL, always sends "csdt" from preferences, calls row() once per array element in order and then done(), and shows and dismisses progress only when asked. For this screen it should check that a "Success" response with an "oi" stores the order id and increments NOFITEM by one, and that any other status is toasted unchanged.